The video screen's message handler switches on bare integers (0, 2, 3, 4, 6) to decide between the connecting, reconnecting, gave-up, frame and camera-offline states, and the same integers are sent from the media callbacks and the offline path. Nothing ties these numbers to the values the media library actually posts, so a mismatch or renumbering would quietly break the display, and readers must rely on comments to know what each case means. The activity should use one shared, named set of video-state codes, agreeing with the media library, while keeping the on-screen behaviour unchanged.

Right now `MediaActivity` drives its video area from a `Handler` whose `handleMessage` switches on raw `what` values. 0 and 2 hide `videoImg`, show the spinner and show the message string. 3 shows the string with the spinner invisible. 4 takes a `Bitmap` from `msg.obj` and shows it while hiding the text. 6 is the camera-offline case, and the activity itself sends it with `sendEmptyMessage(6)` when `active` is not positive. The frame callback `onShow` builds a `Message` with `what = 4`. The other codes are probably posted from inside the media library through the same handler, so both sides have to agree on the numbers, and at the moment nothing enforces that.

My plan is to reference named constants from the library's `MediaUtil` class: `VIDEO_START`, `VIDEO_RECONNECT`, `VIDEO_MAX_CONNECT_TIME`, `VIDEO_PLAY` and `VIDEO_DOWNLINE`. I use them both where the activity sends messages and in the case labels. Because `handleMessage` uses a switch, these have to be compile-time constant `static final int`s, or the case labels won't compile. I need to define or confirm them in `MediaUtil` with exactly the values 0, 2, 3, 4 and 6, so the library's own senders and this handler stay aligned. I'm putting them in the library rather than as private constants in the activity because the library is the producer of most of these messages, and a local copy would just duplicate the magic numbers. An enum is awkward here since `Message.what` is an int.

Edge cases: no values may change, or messages from the library will land in the wrong branch. In particular, the reconnect case has to keep the spinner visible and the max-connect case has to keep it invisible. I'm also updating the comment that contrasts case 2 with case 0 and case 3 so it uses the new names. The older Chinese comments above case 0, case 4 and case 6 still cite the numbers; that is harmless but worth tidying. I should also search the library for any sender still posting literal integers and switch it to the constants.

A test should pin down the constant values (0, 2, 3, 4, 6) so they can't drift. It should also deliver each code to the handler and check the visibility of `videoImg`, `progress` and `text`. For `VIDEO_PLAY` it should check that the bitmap is set, and for an inactive camera it should check that the offline state appears.